Background music on the home page keeps playing after the user switches to the market tab, even though home is no longer visible. It should pause when another tab covers home and resume when the user returns, so audio matches what is on screen.

Right now HomeFragment pauses the AudioPlayer only in onPause and resumes it in onResume. The market tab does not stop the home fragment. It hides it. A hidden fragment gets no lifecycle pause, so the music keeps going. The fix is to override onHiddenChanged, pausing when hidden becomes true and resuming when it becomes false. I could tie playback to the tab-switch handler in the host instead, but the fragment already owns its audio, so it stays in one place.

There is one edge case. If the activity resumes while home is still hidden, for example after the app returns from the background on the market tab, onResume would restart the music. So onResume should only resume when the fragment is not hidden. I also need to update the doc comment. The test should launch the screen, click tabText2 and assert that the player is not playing, then click tabText1 and assert that it plays again.